The icon setter on PaperShortcutHelper is named `setIcon2`, which is confusing and does not match the other setters such as `setPaper`. It should simply be called `setIcon`. Every caller and comment that refers to it should use the new name, so the API reads naturally.

PaperShortcutHelper exposes `setIcon2(icon: Bitmap?)`, which just assigns the `icon` field. Nothing in the class suggests a first `setIcon` that the "2" is meant to tell it apart from, so the suffix is noise. Inside the class, `LoadShortcutIconTask` calls it after caching a non-null bitmap. The comment next to the task's `execute()` call in the `setPaper` path also names `setIcon2`. I am renaming the method to `setIcon` rather than adding an alias beside the old name, so there is one obvious entry point. Behaviour stays the same: only non-null bitmaps are passed in, and a failed load still leaves the current icon alone.

Other files probably call `setIcon2` directly, so I need to search the project and update those call sites as part of the same rename. Because `icon` is a property, I should also check that the explicit `setIcon(Bitmap?)` does not clash with a Kotlin-generated property setter; that depends on how `icon` is declared, so I'll confirm before renaming. A test should set an icon through the helper and verify that the built shortcut uses it.